The two-factor authentication screen crashes as it opens when one of its bottom buttons has no text attribute in the layout. Users who need to choose a delivery method for their login code cannot get past login. The screen should open and show the send-by-email option.

In its constructor, BottomButton reads android:text from the styled attributes and calls getText(0).toString() directly. When a layout gives the button no text attribute, getText returns null and the toString call throws. The existing comment already admits this. TwoFactorAuthenticationActivity probably sets its button labels at runtime, so its layout has no text there, and inflating it crashes. I will keep the CharSequence, fall back to an empty string when it is null, and let the screen set the real label later. I am not forcing a text attribute into every layout, because that only hides the fragility. I will also update the comment to say that a missing text now means empty text.

For the test, the LoginTest two-factor case already captures the started intent. I will build the activity from that intent with Robolectric, run setup, and assert that wp_send_code_email_button has the content description "Email". This proves the screen inflates and the email option is there. The test needs the Robolectric import.